The theme Images model and its sibling models map JSON keys with a JsonFieldAlias annotation. The import comes from a package named sm in some files and serialization in others. Gson, the library that parses these responses, ignores this annotation. Keys such as desktop, android, ios and thumbnail should map reliably through Gson's own key mapping.

Images declares desktop, android, ios and thumbnail as nullable ArrayList<String> fields. Each field has @field:JsonFieldAlias with a key that matches the property name. Gson ignores that annotation. Here the keys match, so plain field names would probably still work. In sibling models like ListSchemaItem (global_config) or AppCurrencyResponse (default_currency), the JSON key differs from the Kotlin name, so those fields would silently stay null. Two different JsonFieldAlias imports (sm and serialization) also suggest an inconsistent dependency. I'll replace the import with com.google.gson.annotations.SerializedName and keep the same key strings and the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

The same swap has to happen in every model that uses the alias, including Information, which nests Images. The Parcelable code should stay untouched. A useful test parses a JSON object into Images and Information with Gson and checks that the lists come through, and also covers a snake_case key such as global_config.